Queued stats reports are sent as a `value` query parameter, but the encoded payload is put into the URL raw. It can carry line breaks and characters like `+`, `/` and `=`, so the server can receive a corrupted value. Reports should arrive intact and decodable.

Right now `UploadWorker` takes one message at a time from `pending`, encodes its bytes with `Base64.encodeToString(..., 0)`, and appends the result directly after `?value=` on `REPORT_URL`. Flag 0 is `Base64.DEFAULT`, which inserts line breaks into longer output. The standard alphabet also uses `+`, `/` and `=` padding, none of which are escaped. A newline in a GET URL is probably rejected or cut off. On the server side, a `+` in a query string is commonly read as a space, so even short reports can fail to decode.

I'll switch to `Base64.NO_WRAP` so there are no line breaks, and pass the result through `Uri.encode` before appending it. I'm choosing this over `Base64.URL_SAFE` because URL-safe output would force the receiver to change its decoder. With percent-encoding, the server's normal query parsing gives back the standard Base64 string. The class comment needs updating to match.

A test should pin down two things. A message long enough to wrap, and one whose encoding contains `+` or `/`, should both produce a URL with no newline and with those characters percent-escaped. Decoding the query value should give back the original message. One thing still worth checking is that `msg.getBytes()` uses the platform charset.